Labels drawn through LabelContent (and the ComposeSlotRenderer slots) fail when they run their composable content. The cast to a three-argument function type is rejected at runtime, so screens that use these labels, such as the premium screen, cannot render. The content should run normally.

Right now LabelContent's invoke takes the content object, casts it to (Any?, Composer, Int) -> Unit, and calls it with p1, the composer and the change flags. The Compose compiler wraps a composable lambda in a ComposableLambda, which implements several function interfaces of different arity. A cast to a Kotlin function type probably checks the arity of the object's first function interface rather than the one I want, so the cast throws even though a three-argument invoke exists. I will cast to ComposableLambda instead and call its invoke(p1, composer, changed) directly, which needs no arity check. I will also rewrite the comment to explain why the function-type cast is avoided.

ComposeSlotRenderer and ComposeSlotRendererUnbuiltCases use the same cast, so they need the same fix. A Robolectric test should render PremiumScreen, check that the prices and the pack sizes such as x10 and x250 appear, and check that clicking a price sends the matching intent to the handler.